In the medicinal service list, pulling up to load more fetches the next page, but no new items ever appear, so users cannot get past the first page. The list's status filter is also lost when the system recreates the fragment, so the wrong list can load after returning to the app. On pull-to-refresh, the adapter can keep showing old rows after the backing list has been cleared. Paging, refresh and status should all stay consistent.

Right now operateData only appends bean.list and calls setMedicinalServiceList when isRefresh is true. onLoadMoreMedicinalServiceList forwards its flag straight through, so a load-more response (isRefresh false) is silently dropped. I'll gate on the bean being non-null instead, so both refresh and load-more results are appended. That keeps a missing response from causing a crash. The refresh path already clears lists before requesting page 1. But the adapter isn't told, and it holds a view of that same list, so I notify it right after the clear when mAdapter exists. I also adjust page in the load-more callback when isRefresh is false. How page is advanced before the request still needs a look so the two stay consistent.

mStatus is set only as a field in getMedicinalServiceFragment, and a fragment the system recreates through its no-arg constructor loses it. I'll also put it in the arguments Bundle and read it back in initView. The current field value is the default, so a missing key changes nothing. I use arguments rather than onSaveInstanceState because arguments survive recreation without any extra plumbing. A test should check that a load-more response grows the list and the adapter count, and that refresh replaces the data instead of appending. It should also check that a recreated fragment keeps its status.